The China weather source no longer lines up with the shared weather model. Its mapper still builds current, hourly and daily weather using old field names, some of which the model no longer has, so this source cannot produce weather data the rest of the app understands. Please bring the China mapping in line with the current model for all three sections. Every value we actually get from the China feed should land in the matching model field, and anything the feed does not supply should be left empty. China users should then get the same forecasts as users of the other sources.

Right now `ChinaForecastJson.toDomain` builds a `WeatherCurrent`, a list of `WeatherHourly` and a list of `WeatherDaily` using names like `temperatureCurrent`, `pressure`, `condition`, `timestamp`, `tempHour`, `timestampEpochMillis`, `tempMin`/`tempMax` and `date`. As I read the model classes, they now declare `temperature`, `pressureMsl`, `weatherCondition`, `lastUpdatedInMilli`, `time`, `temperatureMin`/`temperatureMax` and so on. The mapper also passes fields the model has dropped, such as `visibilityKm`, `gustSpeed`, `isSnowy`, `weathercode`, `precipitationSum`, `sunriseTime`, `sunsetTime` and `daylightDuration`. The mapper was never updated when the model was renamed, so it no longer matches the constructors.

I'll keep the fix to matching the constructors. I won't add adapter overloads on the model or restore the old names there. The model is shared by every source, and bending it back toward one mapper would spread the old vocabulary again. The data this mapper takes from the feed stays the same: the same JSON paths, the same `toSafeDouble` parsing, the same visibility conversion through `DistanceUnit`, and the same degree-to-`WindDirection` rounding. Only the target names change.

Some fields need a decision about meaning, not just a new name. For the current reading, the model wants `cloudCover`, which the feed has no value for, so it stays null. `dewPoint` also stays null. For hourly data, the old `precipitationAmount` placeholder of 0.0 carries into `rain`. `pressureMsl`, `humidity` and `dewPoint` are set to null because the hourly arrays don't include them. For daily data, the real probability from `forecastDaily.precipitationProbability` goes to `precipitationProbabilityMax`, still rounded to an Int. The fixed 0.0 that used to sit in `precipitationProbability` has no probability slot left, so it ends up in `rainSum`. That zero is a placeholder, not feed data, and deserves a separate look. `snowfallSum`, `pressureMsl`, `uvIndexMax`, `visibility`, `humidity` and `dewPoint` stay null. Sun and moon timings keep coming from `dailySunTimings` and `dailyMoonTimings`.

The edge cases are the same as before and I want them left alone. Every value in the current reading is a nullable string, so unparseable or missing text becomes null through `toSafeDouble`. The condition code goes through `ChinaWeatherConditionMap.getCondition`, which maps null and unlisted codes, such as 99, to `NO_CONDITION_FOUND`. The hourly loop still iterates over `forecastHourly.wind.value.indices` and indexes the temperature and weather arrays by that index. As the existing comment warns, this throws if those arrays are shorter. Daily `windSpeed` still becomes null when the averaged value is negative. The daily `time` is still `dateMillis.normalizeToDay(location.timezone)`.

Other places probably need a check too. Any code that builds these model objects with the old names, including other source mappers and test fixtures, would fail the same way. Since more files are changing alongside this one, I'll confirm nothing still refers to the removed fields.

A test should feed a small `ChinaForecastJson` fixture through `toDomain` and check the following. Current `temperature`, `humidity`, `pressureMsl` and `feelsLike` should be parsed from the strings. `visibility` should be converted and rounded, and `windDirection` derived from degrees. `weatherCondition` should map correctly, for example 0 to `CLEAR_SKY`. The hourly list length should equal the wind array length, and each `time` should be parsed from its ISO timestamp. Daily `temperatureMin`/`temperatureMax` and the rounded `precipitationProbabilityMax` should be correct. Every field the feed lacks should come out null.